BinaryConverter has two overlapping ways to read a 16-bit little-endian field: readUInt16 and the *FromBytes family that the readers already use for 32-bit and double values. Having both invites confusion about signedness and makes it unclear which helper is the one to use. I want every reader that pulls 16-bit fields out of binary blocks to use the one consistent family of readers, so the duplicate can go. Filter criteria, fonts, calendars, outline codes, views and the other readers must decode exactly the same values as before.

FilterCriteriaReader2 reads several 16-bit fields through BinaryConverter.readUInt16: the test code in a range node, which has 999 subtracted; the boolean operand in case 4; the operands for cases 8, 9, 10, 12, 14, 15 and 19; the "≥ 999" check that marks a test node; and dataEnd at getCountOffset() + baseOffset. Nearly every call already masks the result with & 0xffff, so callers are not relying on readUInt16 itself to return an unsigned value. The same helper is spread across many other readers, and nearby code already calls readInt32FromBytes and readDoubleFromBytes from the same class.

The fix is to call readInt16FromBytes everywhere readUInt16 appears and to keep each existing mask exactly where it is. I am not adding a new helper or wrapper for the unsigned case. The masks are already written at the call sites, and putting the unsigned conversion inside a helper would hide it in exactly the place it matters. This is a wider sweep than one file. TableFieldsReader, the font readers and writers, FontEntryBlock, WeekDayDataReader, OutlineCodeReader4, ViewDataReader, ProjectViewBuilder, CustomFieldTable and AvailabilityReader all need the same rename. Some other BinaryConverter helpers are switched over in the same pass: readFileTime becomes readDateFromBytes, readSerialDate becomes readDateTicks over a ByteSegment, and getOrDefault moves to XmlUtils.

The delicate part is the call sites with no mask. In this file those are cases 8/12 and 14/19. Elsewhere, the flags read in CustomFieldTable is unmasked where it is assigned and only masked when it is combined afterwards, and AvailabilityReader passes the read through TypeUtil.toInt(..., 8). If readInt16FromBytes returns a signed short, any raw value at or above 0x8000 comes out negative at those sites. Whether that matches the old behaviour depends on what readUInt16 actually returned, so I still need to compare the two helpers before treating this as a pure rename. For the masked sites the result is the same either way.

Tests should pin the edge cases with raw bytes. A test code of 0xFFFF should still give 65535 − 999. The "≥ 999" branch should trigger at exactly 999. Case 4 should be true only for the value 1. dataEnd and the font count should read 0xFFFF as 65535. For the unmasked operand cases, a value with the high bit set should decode to whatever the previous behaviour was.